UserInfoAct still uses the old image loader location and the old base-activity status-bar call. The rest of the app is moving to one shared image loader and a renamed base method. This screen should build against them and keep showing the avatar and the title-coloured status bar.

Today UserInfoAct imports ImageLoader2 from com.peltania.image and calls ImageLoader2.loadImage to put the avatar into photoView, but only when AbStrUtil says the avatar string is not empty. In initData it also calls setStatusBarColor(R.color.bg_title) from ActBase. Other screens and adapters are being switched to ImageLoader2 in com.peltania.image.loader and its displayImage method. That includes classes that used ImageLoadUtil until now. The base-class call used in initData is becoming onExtraInt. So this activity has to follow, or it probably stops compiling.

I'll make the same mechanical swap here that the sibling activities get. That means the import, displayImage in place of loadImage, and onExtraInt(R.color.bg_title). I won't add a local wrapper or keep the old name alive, because one loader entry point is the point. The empty-avatar guard stays as it is. Other callers of the old names still need a look across the project. A quick check should confirm two things: a non-empty avatar still ends up in photoView, and the status bar still takes bg_title.